Callers expect to reach the shared `ImageLoader` by calling `ImageLoader.getInstance()`, and to apply an image with only a view and a model. Today neither works: there is only the `instance` property, and `applyImage` always needs its four extra integer arguments. Those call sites should compile and behave like the full call with zeros.

Today the companion exposes the singleton only as the lazy `instance` property. A Kotlin caller writing `ImageLoader.getInstance()` fails, and the other call sites are moving to that function-style form (for example `AdManager.getInstance()`). I could keep rewriting callers to `.instance`, but a companion function that returns the same lazy instance is simpler and keeps one object. The catch is that the property's own JVM getter is already called `getInstance`. A Kotlin function with that name would clash on the JVM, so I give it a different `@JvmName`. Kotlin callers still write `getInstance()`.

For images, the overridden `applyImage` takes a view, a model and four integers. I'm adding a two-argument `applyImage(view, model)` that passes 0 for all four, plus `applyWithDefaults`, which just forwards to it. Both return the Boolean from the full call. Overload resolution should be checked so the short form doesn't call itself.

Tests should check that `getInstance()` returns the very same object as `instance`, and that both short calls give the same result as the full call with zeros.